On the "more settings" screen, the labels on the entries need to match what tapping them actually opens. Each entry should be named after its destination: agreement, official Weibo, product introduction, change password, recommend to friends, upload log. Right now nothing checks that a label and its action agree, so a mislabeled or swapped entry can slip through unnoticed. I want a regression test that catches this.

MoreSetActivityTest already has helpers I can build on. It can open the screen through openMoreSettings after LoggedIn.login(server), and started(...) asserts which activity was launched. The socialService exposes a shareBoardOpened counter. What the tests lack is any check on the text of each entry. A user who reads "产品介绍" and lands somewhere else is the exact bug I want pinned down. No production code has to change. This is purely a test.

Each entry is a ViewGroup with its id, like item_agreement or item_weibo, and its label is probably the first child TextView. So a small helper reads the text at getChildAt(0) for a given item. This depends on the layout putting the label first, and I still need to check that against the layout files. For the agreement, the web page receives a "titleName" extra, so I compare the label to that extra rather than hardcode a string. Change password compares against R.string.change_pwd. Weibo, product brief, recommend and upload log are compared to literal Chinese strings, because those are the texts users are supposed to see.

Recommend opens no activity. It opens the share board, so for that entry I record shareBoardOpened before the click and expect it to be exactly one higher afterwards. For item_set_task I only assert the label "上传日志" and leave its behaviour to other tests. Running the clicks in sequence works only if started() reads the latest started intent. That is probably how it behaves, but I should confirm it.